The device info screen chooses its Chinese or non-Chinese image for data sources 454, 465 and 486 using the app's `getLanguage2()` value. The guide screen's "zh" check reads the same value. These checks should follow the phone's own language, so users whose device is set to Chinese get the Chinese artwork on both screens.

Today, for data sources 454, 465 and 486, `DeviceInfoFragment` asks `VitaPhoneApplication.getInstance().getLanguage2()` whether the language is "zh", compared case-insensitively. If it is, the fragment sets one drawable id, otherwise another. The same getter drives the `_en` versus Chinese pages in `GuideActivity.addImageView()`. I want these decisions to follow the device language, so I'm switching them to `getPhoneLanguage()` on the application. Keeping `getLanguage2()` and patching its result in each caller would copy the logic around. One getter that reports the phone language keeps every "zh" check consistent.

I still need to confirm what `getPhoneLanguage()` returns: a bare language code like "zh" rather than "zh-CN", and never null, because `equalsIgnoreCase` is called on it directly. Any remaining callers of `getLanguage2()` elsewhere in the project need a look so they get the same treatment. A test should pin down the three data sources: the Chinese image when the phone locale is Chinese, and the other image for any other language, independent of the in-app setting.